The gesture listener shared by RetractorView and ZoomLinearLayout no longer lines up with the rest of the transform UI. The views and the tooth tap, drag and zoom handlers now exchange scroll and click callbacks as standard Kotlin two-argument functions returning Unit. ZoomLinearLayout's scroll offsets are also exposed as plain fields, not through the unclear `$app_release` accessors. This listener still expects the older callback and accessor shapes, so it fails to build against them. It should work with the current view API, and scrolling, panning and tap behaviour should stay as they are now.

Today this listener handles two kinds of owner. For kind 0, a RetractorView, it reads an optional scroll or click listener typed as TwoArgFunction<Float, Float, EmptyValue>. It calls the listener if one is set and reports the event as handled either way. For any other kind the owner is a ZoomLinearLayout. The listener reads and writes its scroll offsets through getScrollX$app_release and setScrollX$app_release (and the Y pair), then calls updateTransformMatrix. Where that accessor naming comes from is unclear, and depending on it is fragile.

The need comes from the neighbouring code. SmileScrollGestureListener and the three tooth handlers now use kotlin.jvm.functions.Function2 and kotlin.Unit, so RetractorView's getters probably return Function2<Float, Float, Unit> too. ZoomLinearLayout now marks scrollX, scrollY, interceptTouch, scaleFactor and the two detectors as @JvmField internal. With @JvmField there are no generated getters or setters, so Java has to use the fields directly. I could keep some adapter around the old TwoArgFunction type, but that only adds a layer between two callers that should share one type. Matching the signature the view exposes is the smallest correct fix.

The logic itself stays the same. For the pan branch I keep the order: scrollX is updated, then scrollY, and only then updateTransformMatrix. I keep the sign rule too. GestureDetector passes distance as previous minus current, so a 10px drag to the right arrives as −10 and scrollX grows by 10. Both branches must still return true when no listener is set. I need to check that onSingleTapUp's non-null path calls invoke with the expected float arguments and ignores the returned Unit. Other Java callers of the removed accessors or the old function type probably need the same update, and that still needs a search.

A test should pin down three things. First, a drag applies the negated distance to both ZoomLinearLayout offsets before the matrix updates. Second, a RetractorView scroll or tap with a listener set passes the raw values through. Third, with no listener set, both onScroll and onSingleTapUp still return true.